The generated view binding classes find their child views through a mix of helpers. Some calls go through the AndroidX ViewBindings lookup, and others go through project-specific helpers such as ViewFinder.findView or AppUtils.findChildViewById, which take their arguments in the opposite order. The palette binding, for example, switches helpers partway through its chip chain. Every binding should use the one standard lookup, so the generated code reads consistently and relies on a single, well-understood implementation.

In the color palette binding, the nested chain of chip lookups already calls ViewBindings.findChildViewById(view, id) up to color_chip_view_4. From chip 5 through chip 9 it switches to ViewFinder.findView(id, view), which takes the ID first and the root second. Before each lookup the code sets i to that chip's ID, so a failure reports the first missing view. I want every chip to use the AndroidX call with the root first. The sibling bindings (book layout, book detail, settings) are moving the same way, and settings also drops its AppUtils import in favour of androidx.viewbinding.ViewBindings.

I could instead route everything through ViewFinder. Choosing the library method means the bindings no longer depend on project helpers whose exact semantics I'd have to check. I still need to confirm that ViewFinder.findView behaves like findChildViewById, returning null rather than throwing when the ID is absent. Otherwise the null checks and the i bookkeeping would change meaning. This file also needs the ViewBindings import if it lacks one, and it is probably worth checking whether ViewFinder has other users before anyone removes it.

The argument swap is where mistakes could happen, so I'll keep each i assignment paired with its own lookup. The GridLayout cast and its ClassCastException comment stay untouched. A test should inflate the palette layout and confirm that binding succeeds. It should also check that a layout missing one chip still fails with an exception naming that chip's ID.